Several methods in the Survey activity use throwaway names such as mFile1, mFile2 and context2 for local variables and constructor parameters. The `m` prefix normally marks fields, so these locals are easy to mistake for them. The numeric suffixes also say nothing about what each file holds: the completion marker, the saved survey text, a picture, or its copy. Please rename these locals and parameters so each name describes its role. Behavior must stay exactly the same. The goal is to make the survey loading, completion checking and picture-saving code easier to read and review.

In Survey, several blocks build a File and store it in a local called mFile1, two of them under mRootPath. One checks for completed.txt and finishes the activity with a toast if the file exists and is readable. Another opens survey.txt in a BufferedReader and appends its lines into a StringBuilder. A third loops over pictures, copying entries into mRootPath under the matching pictureTitles name when they are not already there, and deleting originals that live under imageDir. In that loop the copy target is mFile2. Separately, the PictureAdapter constructor takes context2 and assigns it to the context field. The code works, but these names suggest fields and hide what each object represents. The picture loop is the worst case, because mFile, mFile1 and mFile2 sit side by side and are easy to mix up.

I plan a pure rename, with the same scope and the same types. The mFile1 locals become completedFile, surveyFile and picture, and mFile2 becomes pictureCopy. Each mFile1 is declared locally in its own block, so reusing the name never crossed blocks, and distinct names add no conflicts. I'll leave mFile alone in this pass. It is also a local directory handle despite the prefix, but renaming it touches more sites, and the task only covers the numbered names.

For PictureAdapter, the parameter becomes context, matching the public field. That shadows the field inside the constructor, so the assignment has to stay written as this.context = context. The super call passes the parameter either way, so nothing changes there. I'll check that no other statement in the constructor body uses an unqualified context that should mean the field.

The main risk is a missed reference: a leftover mFile1 in one of the blocks would either fail to compile or, worse, silently bind to a different variable of the same name. I'll rename every use within each block, including the conditions and the delete and copy calls, and confirm nothing named mFile1 or mFile2 is left in those scopes. No behavior should change, so the useful checks are regression checks. Opening a completed survey should still show the toast and finish. A saved survey.txt should still load. Saving pictures taken from outside the survey directory should still copy them under their titles and delete the temporary originals in imageDir.